The filter fragments do not agree on how they reach the shared list of search keys. The base filter screen calls it one thing internally, some subclasses use one accessor name, and others use a different one. That makes the hierarchy confusing to read and awkward to extend. The hook that names each filter is also package-private, so a subclass outside the package cannot override it. Every fragment, including the hotpot filter, should reach the search keys through one consistently named accessor and override the filter-key hook normally. Filtering behaviour must not change.

In the hotpot fragment, the selection handlers change the search keys through `searchParams()`. Deselecting a soup base or ingredient removes the key with `SearchParamsHelper.removeParam`. Checking a category adds its `searchKey` with an empty value through `addParam`, and unchecking removes it. `getFilterKey()` returns "hotpot" and has package-private access. Elsewhere the same list goes by `searchKeyInfos` inside `FilterFragment`, by `searchParams()` in the MMS fragment and by `getSearchParams()` in the coupon fragment. Three names for one thing is the real problem.

I'm settling on `getSearchKeys()` as the single accessor and renaming the base field to `searchKeys` to match. The other option is to keep one of the existing names, but neither matches what the list holds, and the base class already talks in terms of search keys. Every subclass therefore switches its calls. In this fragment that means the two removals in the selected-items handler and the add/remove pairs in both category-toggle blocks. `SearchParamsHelper` and `selectedItems()` stay as they are; I'm only changing which accessor supplies the list.

`getFilterKey()` moves to `protected` here and in the MMS fragment. The base declaration is probably becoming protected as well, and Java does not let an override have weaker access than the method it overrides, so these overrides have to widen anyway. Then a subclass in another package can supply its own key. `getGaActionName()` in the coupon fragment looks like it gets the same treatment, but that still needs a look. Every remaining `FilterFragment` subclass has to be found and updated so nothing still calls the old accessors.

The renamed accessor must return the same live list the base class mutates. Otherwise adds and removes made by a subclass would silently stop reaching the search request. A test should select a hotpot category and confirm its key appears in the search keys with an empty value. It should then deselect it, and separately deselect a soup-base or ingredient item, and confirm each key is gone. It should also check that `getFilterKey()` still returns "hotpot".